UpgradeRepository's imports and signatures use short, unclear names (f.a.b0, i.b3.w.Intrinsics, m.c.a.NotNull, m.c.a.Nullable). The methods return b0<...>, so a reader cannot tell they are RxJava Observables. They should use the standard RxJava, Kotlin runtime and JetBrains annotation types instead. Other parts of the project are moving the same way, and this class needs to match them so callers and reviewers see real types. The fetch and report calls must behave exactly as they do now.

UpgradeRepository has three methods: fetchLatestAgreement, reportStrategy and fetchLatestRelease. Each gets the DesktopApi from ApiManager.INSTANCE. If it is present, the method forwards the call and returns its stream typed as b0<...>. reportStrategy first calls Intrinsics.checkNotNullParameter on the bean, so it fails fast on null before the API lookup. The trouble is not behaviour but naming. b0, i.b3.w.Intrinsics and m.c.a.NotNull/Nullable do not say what they are. The sibling classes (LoginPasswordService, GeetestApi, StackTraceFilter, WallpaperManager2) are being moved to io.reactivex.Observable, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.

This class already calls Intrinsics.checkNotNullParameter by its full method name, so only the imports and the three return types need to change. I don't want to wrap or rename anything. Keeping the bodies as they are lets the change stay a type and import cleanup with no logic risk. The @Nullable on each method stays, because the null-when-no-API contract is the reason the annotation is there.

Things to check: every caller that stores or subscribes to these results with the old b0 type has to switch to Observable. DesktopApi's getLatestRelease and the other endpoints must also declare Observable return types, or this file will not compile. I still need to confirm that in the API interface. A test should cover four things: each method returns null when ApiManager has no DesktopApi, each returns the API's observable when it does, reportStrategy throws on a null bean before the API is touched, and the project builds with no remaining references to the short names.